Reverse geocoding in HBGLocationOpt crashes in its background coroutine in two cases: when the geocoder returns no address for a coordinate, and when the lookup fails, for example with no network or no backend service. It should not crash. In both cases the callback should still run on the main thread with an address object whose city, district and formatted address are empty strings.

Today the coroutine builds a Geocoder, calls getFromLocation(lat, lng, 1) and force-unwraps the result with !!. It then reads address[0] for locality, subLocality, thoroughfare, subThoroughfare and featureName. Three things throw here. A null result trips the !!. An empty list makes address[0] throw IndexOutOfBounds. getFromLocation can also throw IOException when the service is unreachable. Any of these kills the coroutine, so block is never invoked and the caller hangs waiting for an address. The existing ?: "" fallbacks already handle null fields on a present Address, so the remaining fix is getting to "no address" without throwing.

I'll catch IOException around the call, turn a null result into an empty list, and read with getOrNull(0). Every field then falls through to "" by the existing elvis chains. I'm catching only IOException and not Exception so that real bugs still surface. The context!! crash stays as it is, since the comment documents that as a caller precondition. A test should mock the geocoder to return null, an empty list, and to throw IOException. It should assert that block receives empty cityName, district and formatAddress each time, and that a normal result still concatenates the street, number and feature name.